Tests built on the shared Weex test base class leak state into one another. The test versions of outside services (carrier one-tap login, QQ, Alibc login, Top auth grants, the QR camera view) keep their configured values process-wide. A test that sets a token or account silently affects later tests, which then pass or fail depending on run order. Each test should start clean.

The base class currently does one-time setup: it fakes a WIFI active network and calls WeexSDKManager.setup. The setup has no per-test teardown. The outside-service test classes hold their configuration in static fields or singletons: PhoneNumberAuthHelper's carrier token, Tencent.qqAccount, AlibcLogin's account and its logged-in instance, TopAuth's grant, and QRCodeView.cameraContent. Because they are static, whatever one test sets survives into the next test in the same JVM. I'll add an @After method in WeexTestSupport that puts each back to its empty state. That gives every subclass the cleanup automatically, so individual tests don't each have to remember it.

For AlibcLogin, clearing the configured account probably isn't enough, because the singleton may still hold a session. So I also call logout(null) on getInstance(). I'm assuming null callbacks and null grants are accepted by these classes, and that still needs checking. A good test would set a token in one test method and assert it is gone in a second method, independent of run order.